The cart request functions, such as the note update, are private to their own files, so CartViewModel cannot call them directly. They also report back through a generic host callback instead of one tied to the cart. CartViewModel should be able to start these cart requests itself and get results through cart-specific callbacks.

Right now CartNoteUpdateRequest is a private suspend function that takes the CartViewModel and a nullable note. It reads model.cart?.id!!, builds success and failure callbacks as ActivityHost(model, 7) and ActivityHost(model, 8), and then calls client.mutate. Being private, it can't be reached from CartViewModel, which today builds request objects with dispatchedEvents and publish. The sibling cart files (line update, line remove, product load) have the same shape. I'll make the function public and switch both callbacks to CartCallback, keeping the same codes 7 and 8, so the view model can call it as it will call CartLineUpdateRequest and CartLineRemoveRequest.

The !! on the cart id still throws when no cart is loaded. The comment says this happens after the loading signal, and I'm not fixing that here. A null note still passes straight through. I still need to check that CartCallback maps 7 and 8 to the right flows now that the flows carry RequestOptions. The comment says loading state belongs to the note update. A test should check that a note update emits on the expected flows for success and failure.